Our logging helper exposes its level methods under single-letter names (a, b, c) that say nothing about which log level they write at. Reading a call such as LogUtils.c(...) in the fragment lifecycle hooks or the network callbacks, nobody can tell whether it is debug, info or error output without opening the helper. I want every caller to use level names that follow the familiar Android convention: d for debug, i for info and e for error. The log messages themselves should not change. Only the level each call expresses should become readable at the call site.

BaseFragment overrides each lifecycle callback: onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one calls super and logs getFragmentName() plus the callback name through LogUtils.c. onAttach also caches the Session instance, and onCreateView returns the superclass view. All of that stays as it is. The only thing I want to change is which logging method these calls use. The trouble is that c, like a and b elsewhere, is an unclear name. The reader has to remember what level it maps to.

From how the methods are used across the codebase, I infer the mapping. c carries chatty trace output: lifecycle events, page URLs, raw JSON results. a carries success notes such as uploads finishing or cache hits. b carries failures and exception text. So c is probably debug, a is info and b is error. I still need to check this against LogUtils itself before I rename anything. If the mapping is wrong, callers would quietly change level, and messages could be filtered differently.

I could keep a, b and c as deprecated aliases beside the new names and migrate slowly. I would rather do one clean rename of every call site. Two vocabularies for the same levels would defeat the point of readable names. The change touches many files: the fragment base class, the Wi-Fi receiver, the request, upload and image callbacks, the web view client and the push receiver. Other callers probably exist too. Each one has to move together, or the build breaks. A mechanical mapping keeps it simple: c becomes d, a becomes i, and b becomes e. Nothing else about any call changes, including the message strings and the order of statements.

There are no behavioural edge cases, as long as each new name writes at the same level the old one did. A test should pin down that d, i and e route to debug, info and error respectively. It should also check that no leftover reference to the old single-letter methods remains. A successful build across the whole project is the main check for that second point.